The VIP tests pass on the stub backend's default reply to api/lecturer/openVIp, so they only prove that a membership opens. They never check what happens when the server refuses the payment. Both VIP screens should show 支付未成功 and keep the current membership text on a refusal. When the server confirms payment, the general-tier screen should report 开通成功 and update. This keeps the tests honest about real payment outcomes.

Right now generalVipTierIsOpened picks tier 2 and types the pay password. It checks the vId, money and categoryId params, then waits for 开通成功 and 已开通会员. membershipIsOpened on VipKnowActivity likewise expects 开通成功 after vId 1 is sent. With the default stub reply now being a refusal, as the other suites (courses, prescriptions, offline activities) also expect, both flows should first see 支付未成功.

I'll assert that the request parameters are unchanged. After the refusal, the general screen should still say 已开通会员,会员到期时间:2025-12-31, and VipKnowActivity should still show 轻鸟会员，到期时间:2025-12-31. For the success path I use the paid helper with "api/lecturer/openVIp" to switch the stub to its paid reply. I do that instead of writing a separate test, because the sequence of refusal, unchanged state, then retry is what I want to pin down.

After switching, I click tvSubmit again and retype the password. Then I expect 开通成功 and tvContent reading 已开通会员. The refusal only works if the default reply for openVIp is a refusal and paid() actually swaps it, so the stub reply file probably needs a look. I'll update the Javadoc for Job 50 to describe both outcomes and for Job 51 to describe the refusal.